The JDBC driver classes raise driver errors with bare numbers such as 25500, 25501, 25503 or 25521. In this result set class alone, dozens of unsupported methods repeat 25500, and the same literals appear across the blob, pooled connection, metadata and cursor classes. Nobody can tell from the call site what an error means, and a mistyped code would go unnoticed. Every error site should name its meaning in readable form, while callers keep seeing exactly the same numeric codes and messages as today, because applications and logs may depend on them.

Today every unsupported method in OdxJDBCResultSet, from refreshRow and rowUpdated through the getters for Ref, Clob, Array, URL, RowId, NClob and SQLXML to the whole family of updateXxx stream, lob, array and string methods, runs a single line that constructs OdxCLJException with the literal 25500. unwrap does the same when the requested interface does not match this object. The number carries no meaning on its own. A reader has to know, or look up, that 25500 means "not implemented".

The cause is that OdxCLJException is only ever given raw integers. The same pattern runs through the sibling classes. OdxCLJResultSet uses 25501 for a closed result set, 25503 for a bad column number, 25514 and 25533 for cursor position, 25534 and 25536 for non-scrollable and read-only sets, and 25500 for the navigation methods it does not support. OdxJDBCBlob uses 25521 for a bad start position, OdxJDBCPooledConnection uses 25502 for a closed connection, and the metadata classes use 25500 as well. I want named constants on OdxCLJException, such as DL_MSG_NOT_IMPLEMENTED, DL_MSG_NO_RESULT_SET, DL_MSG_INVALID_COLUMN_NUMBER, DL_MSG_END_OF_DATA and DL_MSG_INCORRECT_START_POS, and every throw site should reference them.

I could add a factory such as a static notImplemented() method, or a shared helper in each class. That would change the shape of every call and add a layer that hides where the exception is built. The constructor already takes the code, so the smallest change that reads well keeps the constructor and only swaps the literal for the constant. The wording, the class that is thrown and the control flow all stay as they are. Keeping the constants on the exception class also gives one place to find every code.

The main constraint is that each constant must hold exactly the number it replaces, or callers that check codes will break without any warning. Existing comments depend on the numbers too. The pooled connection comment says 25500 travels as the cause of the UnsupportedOperationException, and the cursor check comment says a position past the end reports 25514 even in insert mode. Those remain true only if the values are unchanged. Some details stay the same and should stay that way: unwrap still returns this when iface.isInstance(this), the pooled connection listener methods still wrap the driver exception because that interface allows no SQLException there, and checkRow still tests isAfterLast before the no-fetch case.

This cannot be limited to one file. To be consistent, every remaining literal code across the driver should be converted in the same pass, including the rest of OdxJDBCDatabaseMetaData and OdxCLJResultSet. The constants probably need to be public so that classes in other packages can use them. I still need to check whether any code outside these classes builds OdxCLJException from numbers or matches on them, so that nothing is left behind.

A test should pin down the codes rather than the names. It should check that a sample of the unsupported result set methods, such as getClob, updateBlob and rowDeleted, and unwrap with an unrelated interface, throw OdxCLJException carrying 25500. It should also assert that each new constant equals its old literal, for example the not-implemented code equals 25500 and the end-of-data code equals 25514. That catches a mistyped value.